The cache service's per-item setters have vague names. The one that stores a playback position is called `setItemInt`, and the one that marks whether an item's file is cached is called `setItemFlag`. Neither name says what it writes, so call sites in the audio activities are hard to read and easy to misuse. The wanted outcome is that every audio activity resets saved positions and updates the cached state through setters whose names say what they change. Behaviour must stay exactly the same.

In this activity, `cacheService.setItemInt(playlist.getUri(itemId), 0)` appears in two places. One is the branch that stops the current item with `seekTo(0)`. The other is the branch that only resets a stored item, and both then mark the list for refresh. Further down, two cache-validation loops call `setItemFlag(link, false)` when `cacheItem.cached` is set but `cachedFileExists` fails. They call `setItemFlag(link, true)` when the state is `DOWNLOADED` and the file exists, and otherwise fall back to `setItemStatus(..., NONE)`. From the call sites alone, the integer is the saved position and the flag is the cached marker, but the names hide that.

I am renaming the setters to `setItemPosition` and `setItemCached` rather than adding wrappers beside the old ones. Keeping both names would leave the ambiguous ones available and invite new callers. The renamed methods take the same arguments, so every call site needs only the method name changed. The conditions, the `hasChanged` and `listNeedsRefresh` bookkeeping, and the `setItemStatus` fallbacks all stay untouched.

The cache service declaration has to change, along with every other audio activity that uses these setters. Several of them carry the same reset-position and cache-validation blocks. Any caller I miss will fail to compile, which helps me find them. I still need to check for callers reached through reflection or strings. A test should confirm that resetting an item leaves its stored position at 0, and that validation clears the cached marker when the file is missing and sets it when a `DOWNLOADED` item's file exists.